The job tests currently fake a scheduled plugin run in-process: they build a Quartz job detail by hand and call the job with a stubbed execution context. This never shows that the agent itself schedules and runs those jobs. The tests should instead start a real agent and observe the jobs' effects through its queries.

AgentActions has a runJob helper. It builds a JobDetail from the job's class, with the action as identity and the given data map as job data. It then calls execute on the job with a JobExecutionContext proxy whose getJobDetail returns that detail and whose every other method returns null. That covers only the one path the plugins happen to use today. It also bypasses the agent's own scheduler, so a broken schedule or wrong job data in the agent would go unnoticed. HealthJobsTest and StorageJobsTest now start an AgentProcess and query it over NRPE. They wait while the agent still answers with messages such as "BIOS table initialization error.", because the first scheduled run happens a moment after the port opens.

With no caller left, runJob and its imports (Proxy, Map, the Quartz types) go away. run and agent stay for the tests that still call actions directly. The tests should pin down that the data from the jobs' first run at agent start is visible, for example the BIOS log count and the effect of a failing SMART result on sda.